The server accepts the offworld dimension-change packet from any player and sends them offworld, whether or not they are anywhere near a portal. Only a player standing in an offworld portal, or one holding the powered eddavidite shard that the sleep trip needs, should be moved.

Right now the handler in EntityToChangeDimensionsOffworldC2SPacket takes the sender, bails only if it is null, and then goes on to the transfer through OffworldPortalHandler. So a client can trigger the trip just by sending the packet. I want the server to check this itself. It should look at the blocks inside the player's bounding box and see whether any of them is an OffworldPortalBlock. If none is, it should accept the trip only when the inventory holds a POWERED_EDDAVIDITE_SHARD, because that shard is what the sleep path needs. Checking the bounding box instead of one block position covers a player who is only partly inside a portal column.

The shard check goes through the inventory-contains call with a fresh ItemStack. I still need to confirm that this call compares item type and not exact count or tags. A test should send the packet with no portal and no shard and assert the player stays in the overworld. It should then place two portal blocks at the player's feet and head, send again, and assert the player is now in the offworld dimension.